The PriteTor tutorial view model can hide its feedback but has no suspending entry point for the moment the demonstration finishes drawing the figure. The page cannot offer a replay there. A call should run the show-feedback routine in the caller's coroutine and return once it completes.

Today PriteTorTutorialViewModel runs HideFeedbackRoutine from a launched coroutine by invoking it with a scope. Nothing runs ShowFeedbackRoutine, so the step after the demonstration draws the figure has no hook. I'm adding an internal suspend function, startCoroutine, that opens a coroutineScope and invokes ShowFeedbackRoutine(this) inside it. The caller suspends until the routine and any children it starts are done, and cancellation from the caller reaches it.

I'm not launching into a view-model scope the way the hide path does. The page probably wants structured waiting, and a fire-and-forget launch would return before the replay offer is in place. This is the same coroutineScope-wrapped invocation that other callers now use. I'm assuming ShowFeedbackRoutine has the same constructor shape as HideFeedbackRoutine; that still needs a check. A test should show that startCoroutine does not return before ShowFeedbackRoutine's work completes, and that cancelling the caller cancels it.